The forgot-password tests start the reset screen with a hand-built intent that carries a mode extra ("phone" or "email"). They never check that the phone login's and the e-mail login's 忘记密码 links actually open the reset screen in the right mode. If either link breaks or passes the wrong mode, the tests still pass. The tests should reach the reset screen the way a user does.

Today phoneCodeResetsThePassword and emailCodeResetsThePasswordOfTheEmailAccount launch ForgotPasswordActivity directly. Each passes an Intent with "novuto.forgot.mode" set by hand. That only tests the reset screen given a mode I chose myself. It says nothing about whether MobileLoginActivity's mForgotPassword or EmailLoginActivity's tv_forgot_password build that intent correctly. I want each test to launch its login screen and click the 忘记密码 view. Then it should take the intent the login screen started, using the base class's nextScreen(), and launch ForgotPasswordActivity with it. The rest of each test stays as it is: fill et_account, tap tv_send_code, wait for the code, reset. Together these steps check that the phone link yields a flow that accepts a phone number and the e-mail link one that accepts an address.

I could keep the direct launch and add a separate check on the started intent's extras. That would repeat the mode key in the test and tie it to how the mode is encoded. Following the real intent keeps the test about behaviour only. I still need to check that nextScreen() returns the most recently started intent, and that it fails clearly if the click starts nothing. Once the hand-built intent is gone, the android.content.Intent import is unused and can go.